The settings screen's binding class no longer builds against the current settings view model and libraries. The view model now exposes the ads opt-in state as a `StateFlow<Boolean>`. The click actions now take only the view model. The click listener lives in a different package. The binding still expects the old types and call shapes, so the settings screen cannot be built or used.

The binding also ignores attempts to set its view model through the generic variable-id path.

All six settings buttons should again run their actions, and the opt-in row should track the stored state.

Today the binding imports `MutableLiveDataString`, `ViewModelScopes` and `callback.ClickListener`. Its `onClick(int sourceId)` switches over ids 1 to 6. Each case reads `this.viewModel`, does nothing if it is null, and otherwise calls `CctTransportUtils.startCoroutine` with `ViewModelScopes.viewModelScope(viewModel)`, a null context, a freshly built action such as `new DeleteDataAction(viewModel, null)`, and 3. During binding, when mask 7 is dirty, it reads `viewModel.userState` as a `MutableLiveDataString`. It then hands that to `ViewDataBindingKtx.updateStateFlowRegistration` in slot 0.

The view model has moved on. `SettingsViewModel` now declares `userState` as a `@JvmField` `StateFlow<Boolean>`, built with `stateIn` on `viewModelScope`, so the field type here must become `StateFlow<Boolean>`. The scope should come from androidx's `ViewModelKt.getViewModelScope`, which is the real home of `viewModelScope`. The delete-data binding already imports `app.callback.ClickListener`, so this file should use that package too.

The listener class probably calls back into the binding through `_internalCallbackOnClick` rather than `onClick`, as the data binding runtime does. I still need to check `ClickListener` to confirm the exact method name. If it differs, none of the six buttons would fire.

For the actions, I considered still passing an action object straight as the coroutine block. That only worked while the actions were built as suspend lambdas taking a trailing continuation argument. They now take just the view model. So I'll pass a two-argument lambda `(scope, continuation)` that builds the action and calls `run(continuation)`. I need to confirm that each of `OpenPrivacyPolicyAction`, `DeleteDataAction`, `OptInForAdsAction`, `ContactUsAction`, `HelpTranslateAction` and `ShareAppAction` has a one-argument constructor and a `run` method. The delete-data handlers use `invoke` instead, so the names are not uniform across actions.

The id-to-action mapping must stay exactly as it is. The comment warns that the wiring is not one-to-one by name: container uses callback 3 and button3 uses callback 5. The null-view-model guard also stays, so a click before binding is a no-op.

The binding also lacks a `setVariable` override. I'll add one that, for `BR.viewModel`, casts the value to `SettingsViewModel`, calls `setViewModel`, and returns true, and returns false for any other id. That needs the `BR` import. Passing an object of the wrong type under that id would throw on the cast. That is the usual binding behaviour, so I won't guard it. Passing null should clear the view model. The registration path already relies on this: registering slot 0 with a null flow drops the old flow.

Elsewhere, the delete-data binding and `SettingsFragment` need the same kind of alignment. That means the androidx scope, `createViewModelLazy`, `KProperty` and `onViewCreated`. Other bindings probably need their own `setVariable` overrides checked as well.

Tests should pin down several behaviours:
- Each source id 1 to 6 launches the expected action on the view model's scope.
- A click with no view model does nothing.
- `setVariable` with `BR.viewModel` sets the model and returns true, and returns false for an unknown id.
- Swapping or clearing the view model re-registers or drops the `userState` flow.
- A new value on `userState` marks the binding dirty, so the opt-in row updates.